The report filter dialog opens with an empty company list whenever the app-wide filter items have not been loaded yet, for example when a report is opened straight from the reports tab. Users then cannot choose a company, and the report has nothing to load. The dialog should fetch the user's companies itself when none are cached, so the filter always works.

Right now the dialog fills its lists from a copy of `VTSApplication.getInstance().getFilterItems()`. It copies because `setFilterItems` sorts and keeps the list it is given. It then checks the company button so that `onCheckedChanged` attaches the company adapter. If nothing has populated the app-wide list yet, `companyItems` stays empty and the dialog has nothing to offer. I add a loader on `ReportViewModel`, obtained through `ViewModelProvider(activity)`. It calls `getTrakZeeFilterData` only when the cached list is empty, stores the result back into `VTSApplication`, and always hands a fresh copy to the callback. That keeps the fetch in one place, so other screens can reuse it and skip repeat requests. If the call fails, the callback gets an empty list.

There is a subtlety. `setFilterItems` empties the model list, and `show()` may already have loaded it, so I call `loadModels()` again in the callback. The Kotlin lambda returns `Unit.INSTANCE` for Java interop. A test should open a report from the reports tab with an empty cache and wait until the filter dialog exists and `getTrakZeeFilterData` has been requested. It should then check that the report request has not gone out yet. Next it shows the branches, waits for the model count, and applies the filter. Finally it asserts that `company_id` and `branch_id` reach the report request, and the test clears the cached filter items afterwards.